Many call sites still wrap the results of transformCRS, getCoordinate and copy in explicit downcasts such as (SpatialPoint), (SpatialArea), (SpatialLine) and (Coord3dDouble). These casts add noise and hide what the geometry API returns. The casts should go, with callers relying on the declared return types, so the code reads cleanly and compiles without needless conversions.

In Template3D.getFeature, the code builds a SpatialPoint from projection.getPosition(), calls transformCRS(linearUnit, targetCRS), and casts the result back to SpatialPoint. The same pattern shows up in Attachment, Tree, Pole and RuttingCluster for points, lines and areas. PhotoHolder and Detector cast CRSCoordinate.getCoordinate() to Coord3dDouble, and SegmentAux casts c.copy(). These casts only make sense if those methods declare a wider return type. The removal is probably paired with changes in the geometry classes so that each method returns its own concrete type, for example through covariant overrides or generics.

I am dropping the casts instead of adding typed helper wrappers, because once the return types are narrowed the casts are redundant and the wrappers would only copy the API. Before I remove each cast I still need to check that the declared return types really are narrowed, or compilation will break. Runtime behaviour does not change. A compile check plus the existing feature-output tests should be enough, confirming that transformed points still carry the targetCRS coordinates.